Several RM TV/STB Robolectric tests each keep their own private copy of the same two helpers: one reads the last IR code sent by the RM, and one taps the view showing a given text. These copies should be shared in one place, so a fix or change applies to every test at once.

RmStbChannelTest, RmTvLearnTest, RmTvMatchMoreTest and RmTvControlTest all define an identical last(BLDeviceInfo). It takes RmDevice.sentCodes for the device's did and returns the final entry, or null when nothing has been sent. RmStbChannelTest and RmTvLearnTest also each define tapText(Activity, String). That method finds the view carrying the text under the window's decor view, tap()s it, and throws an AssertionError naming the text if no view matches. TvStbTestSupport already holds the shared helpers these tests use, such as find and tap, so the natural home for both methods is there, not a new base class. Putting them there means TvStbTestSupport needs imports for List and RmDevice.

Next, I delete the local copies. RmTvControlTest then no longer uses List or RmDevice, so those imports go. In the other test classes, their imports may also become unused and need a check. Behavior must stay exactly as it was: null on an empty list, and the same assertion message. The existing tests cover this and should pass unchanged. That includes RmTvLearnTest's until(() -> code.equals(last(rm)) ...) wait.